When SongListBySingerActivity is opened without extras, which it allows, the singer song-list page crashes while building its view because it has no arguments. Instead, the page should open normally, name no singer, and request no songs.

Right now initContentView takes getArguments() and straight away calls getString and getSerializable on it to read singer, canEvaluating and songCategory. If the fragment was created with no arguments bundle, that dereference throws and the page dies before any view is set up. Even if it got past that, loadSongs() would run with a null singer and ask for a list for nobody. My fix is to fall back to an empty Bundle when getArguments() returns null, so each field just reads as null. Then I call loadSongs() only when singer is non-null. The avatar, the MessageAdapter and the list are still wired up as they are now.

I would rather fix this in the fragment than make the activity demand extras. The activity allows a launch with no extras, and the fragment is the part that breaks. I still need to check that nothing else in the fragment assumes singer or songCategory is set, for example a header title or a click handler. A test should create the fragment with no arguments, check that initContentView finishes, and check that no load request goes out. A second test should pass a singer and check that loadSongs still runs.